The client GUI and render code is full of explicit casts that the types already guarantee, such as casting a GUI's container back to ContainerTerraria before reading its slots. They add noise and hide real type errors. Remove them without changing behaviour.

In WidgetCreativeMenu, the loop that nudges the widget right by 8.75 px (as a fraction of screen width) for each overlapping slot casts gui.getContainer() to ContainerTerraria before reading slots. The gui is probably typed so that getContainer() already returns a ContainerTerraria or a subtype, which makes the cast redundant. Worse, it would hide a real mismatch if that generic bound ever changed. Dropping the cast lets the compiler check the type. It also makes the ContainerTerraria import unused, so that import goes too. I still need to confirm how getContainer() is declared on the gui's type.

The same cleanup runs through the sibling files. WidgetCollectEvent passes the gui straight to super without casting to GuiScreen. NotificationDisplay and TerrariaRenderLayer drop (double) casts where arithmetic with a double already widens the value. RenderNPC drops the raw LayerRenderer casts. No test needs to change. The points to check are that everything compiles and that the overlap offset and slide-in and slide-out positions come out the same as before.